HtmlLibraryFragment looks up its usage-tracking preference key and its layout with hard-coded numeric resource ids. Any regeneration of the resource table can silently shift those numbers, so the fragment may read the wrong setting or inflate the wrong view. It should refer to its resources symbolically.

Right now the fragment calls _preferencesService.getBoolean(2131296256) to decide whether to show the usage-tracking opt-in prompt, and onCreateView inflates 2130903045. These literals are only valid for one particular build of R. Adding or renaming any string or layout can reassign ids, and then the null check reads some other preference. If that happens, the prompt could be skipped or shown forever, or the fragment could inflate an unrelated layout. The fix is to use R.string.setting_usage_tracking and R.layout.html_library_fragment, so the compiler keeps the references correct. The surrounding logic stays the same: prompt only while the stored value is null.

The same kind of literal appears elsewhere in the project. LibraryActivity and InAppBrowserActivity use layout and container ids. LocalSettingsReader opens a raw resource by number. CoverGridView reads styleable indices as 0 and 1. I'll convert those in the same pass, adding the R import where it is missing. A test should pin down that the opt-in prompt appears when the usage-tracking preference is unset and does not appear once it holds true or false.